The purchase manager still talks to the old purchase client, lifecycle helper and diagnostics APIs, so it no longer fits the new purchases client layer, which reports loads, purchases and errors back through its own listener. That layer, and Java callers, need to reach the manager's state and a shared instance. The manager should be built once by the application around any purchases client, including one with no store behind it. It should keep delivering products, connection errors and the user's status to screens that observe it, and answer whether a product is bought or an entitlement is active.

Today PurchaseManager has a private constructor and private state. It wires itself to the client with a lambda passed to client.addListener that re-sends products to every registered updater. observeStatus checks client.isConnected and calls onStatusChanged with a named message argument. It uses onLifecycleDestroyed to drop updaters and logs through Diagnostics.instance.logger(). purchase() forwards to storage.purchase and always returns true. reportUserStatus writes the name of an enum status as a user property. None of this matches the new PurchasesClient interface, which has initialize(listener), isReady, getProducts(), getProductDetails() and an integer purchaseStatus.

The new client does not take a lambda. It is handed a PurchaseClientListener whose target is the manager, and that listener, along with the connected-state updater, reads and writes the manager directly. notifyError sets connectionFailed and walks statusUpdaters. addProduct saves to storage, tells the updaters and calls reportUserStatus. The updater clears statusListeners, rebuilds it from products, and reads manager.client. So those members have to be reachable from that package. I am making the constructor and the properties public rather than adding accessor methods, because the collaborators already expect plain fields. statusListeners becomes a set of Product, since that is what the updater rebuilds it from. notifyError relies on its emptiness to decide whether the connection failed.

In the manager itself, init calls client.initialize(PurchaseClientListener(this)). observeStatus switches to isReady, onPurchaseError passed positionally, and observeEvents(onDestroy = ...). Logging goes through Diagnostics.getInstance()?.errorReporter, null-safe, because that accessor can return null. notifyStatusUpdaters now calls onSkusLoaded and iterates a copy of the list. A callback may remove its own updater, or a destroy may land mid-loop, and iterating the live list would then fail. reportUserStatus maps purchaseStatus to strings: 2 becomes no_ads, 3 premium, 4 no_ads_premium, 5 canceled, and anything else free. The interface describes 5 as "other", so the "canceled" label is worth a second look against what the store client actually reports. The NoOp client always answers 1, which lands on free.

I am adding addListener as an alias of observeStatus and isPurchased backed by storage.isPurchased. purchase() becomes a query that returns isPurchased(product); the real billing flow goes through the client's purchase2. Any caller that relied on purchase() saving to storage probably needs a look. The companion keeps instance but gives its getter the JVM name requireInstance. Otherwise it would clash with the new @JvmStatic getInstance(), which Java call sites use. hasEntitlement simply delegates to the client's isEntitlementActive.

Edge cases follow from the ordering in observeStatus. The updater is registered before the readiness check, so a client that becomes ready later still reaches it through the listener. With a NoOp client isReady stays false, so observers wait unless something reports an error. notifyError only marks connectionFailed when no products were loaded. An observer arriving after a failed first connection gets FailedToConnect straight away. Other code that used the old names (onStatusChanged, onProductsUpdated, savePurchases, isConnected) still needs to move over; the updater already drops savePurchases.

Tests should pin several things down. With a ready client, observeStatus delivers onSkusLoaded at once, and only with products that have details. With connectionFailed set, it delivers onPurchaseError FailedToConnect. Otherwise it delivers nothing until the client reports. Destroying the lifecycle owner removes the updater. An updater that unregisters during onSkusLoaded does not break the loop. Each purchaseStatus value maps to the expected user_status string. From Java, getInstance() and hasEntitlement resolve without a name clash.